When a load, update or create call to the server fails with an exception that has no message, the failure handler itself breaks while logging, so the view is never restored. Also, a failed update should leave the screen in sync with what is actually stored instead of acting as if the update completed.

In AbstractProductRecorderController, the onFailure callbacks for load, update and create pass caught.getMessage() directly to Log.e. A Throwable can have a null message, and the logger probably rejects or mishandles a null string. If that throws, the follow-up calls (postLoad, postUpdate, refreshView) never run and the UI stays stuck. Wrapping the message in String.valueOf turns null into the literal "null", so logging always gets a non-null string and the recovery step still runs. I prefer this to a null check with a fallback text because it is a one-token change applied the same way in all three handlers.

Separately, update's failure path currently calls postUpdate, which is probably meant for the success case. The create failure path already calls refreshView, so I'll do the same for update, re-rendering from current state after a failed update. A test should fail each call with an exception whose message is null and check that the log call does not throw and that postLoad or refreshView still runs.